The login, register and change-password screens carry small naming and readability slips. There is a misspelled field name, a vague one, and a misspelled helper name. The button-enable conditions are written in roundabout boolean forms, and some listener types are fully qualified for no reason. None of this changes behaviour, but it makes the screens harder to read and search. I want clean names and plain conditions, with the behaviour left exactly as it is.

In LoginActivity the register link field is called txtReginster. Both text watchers enable the login button with enableBtn(!(!hasAccount || !hasPwd)), and a comment has to explain that this means hasAccount && hasPwd. By De Morgan the two are identical, so I can write hasAccount && hasPwd directly and drop the comment. I rename the field to txtRegister, and its setOnClickListener call in initViews must follow. The @BindView id R.id.txt_register stays as it is, so the layout binding does not change.

The same cleanup belongs in the sibling screens. RegisterActivity's generic textView becomes txtAccount. Its android.text.TextWatcher qualifiers are shortened, which needs an import, so I should check it is present. ModifyPwdActivity's enabBtn becomes enableBtn, and its (hasOld&&hasNew)?true:false becomes hasOld && hasNew. Any remaining references to the old names would break the build, so I need to search for them. No test should see a difference in behaviour. A check that the buttons enable only when all their flags are true, and are otherwise disabled at half alpha, would confirm that.